The record-splitting routine in SvFileManagement uses three local strings named str1, str2 and str3 to find the end of a tag followed by a line break. The names say nothing about what each string holds, so readers have to look back at the declarations to follow the search logic. Give them names that describe their contents, without changing any behaviour.

The method declares three local strings: ">\r", ">\n" and ">\r\n". It passes each to decodeData.indexOf(..., ptr) to set ptr1, ptr2 and ptr3. It does this once before the while loop and again at the end of each pass. The loop continues while any of the three pointers is greater than zero, so each pointer only makes sense if you know which line ending it is tracking. Names like str1 give no hint. I will rename them to tagEndCr, tagEndLf and tagEndCrLf, so each name states the line ending that follows the closing angle bracket.

This is a pure rename. The string values, the indexOf calls, the loop condition and the pointer handling all stay the same. I considered merging the three searches into a regex or one helper, but that would change how matches are found and would be a separate change. The variables are local to the method, so only the declarations and the two groups of indexOf calls need new names. Existing tests that split files with CR, LF and CRLF line endings should still produce the same records. If no such tests exist, one covering all three endings would confirm nothing changed.